The custom sport topic screen no longer lines up with the code around it. The emoji picker callback and the destroy override have the wrong name or visibility for the interfaces and base class they serve. The presenter import points at an old package path. A stray analytics call also fires on every topic page load. The screen should compile again and behave as before, minus that tracking call.

CustomSportTopicActivity currently overrides `insertEmojicon(Emojicon)`. It forwards that to `commentInputPanel.onEmojiconClicked`. The emojicon library's click listener probably expects `onEmojiconClicked`, so the `@Override` no longer matches anything. I'll rename the method to that and keep forwarding to the input panel. `onDestroy` is declared `protected`, but the base `BaseBDFragmentActivity`, or an interface the activity implements, probably declares it `public`. Java won't let an override narrow visibility, so I'll make it public. The body stays the same: `adPresenter.onDestroy()` first, then `super.onDestroy()`. `TopicPresenter` is still imported from its old `com.braviro...viewmodel.topic` path. I'll point the import at the package where the class now lives.

`loadTopicPage` calls `AnalyticsHelper.track()` with no arguments before `topicPresenter.loadTopicList`. That call carries no context and isn't wanted, so I'll drop it along with its import. The presenter call keeps the same argument order: pageSize, page, sportRouteId, isRefresh. Other callers of `insertEmojicon` or of the old presenter path may still need a look. A test should check two things. An emoji click still reaches the input panel. Destroying the screen still tears down the ad presenter before the base cleanup runs.